When the illumination hand light is used underwater, the water block at the light's position is replaced. When the light moves on or is switched off, the spot becomes air, which leaves a permanent hole in the water. Water where the light stood should come back once the light leaves.

At present handLightTick places a plain light block at level 15 over whatever canPlaceLight accepts. clearLight turns any light block back into air. A water source the light passes through is therefore lost for good. My fix is to record wetness on the light block itself through its waterlogged property. The spot counts as wet if it is a water source, or if it is already a waterlogged light block. On clearing, the block becomes water again if waterlogged and air otherwise. I prefer this to a side map of the replaced block states because the state travels with the block and needs no extra bookkeeping.

There is a second problem nearby. If the player changes dimension, the stored position gets cleared in the wrong level. I am adding a per-player level map so the old light is removed from the level it was actually placed in. The test should put water at the head position, turn the light on, and check that a light block is there. After turning the light off, it should check that water is back.